The base activities expose their title-setting helper as `setMyTite`, a misspelling of "title". Every screen calls it, so the typo spreads through the codebase. It makes the helper hard to find by search and confuses new contributors. The helper should be spelled correctly everywhere it is declared and called. Titles and their icons must look and behave exactly as they do now.

In ReturnReceiptRecordActivity the title is set in three places: once in `onCreate` with "发送记录", once in the success callback with the page count, and once in the failure callback with a zero count. All three go through `setMyTite`, the misspelled helper inherited from `BaseActivity`. I want the correct name, `setMyTitle`. A rename, not a new alias beside the old name, keeps one spelling in the project. That only works if the declarations in the base classes and every caller change together. The overloads in use vary: icon plus text, a boolean flag plus one or two strings, and text alone. Each overload has to be renamed, or some callers will stop compiling.

Other activities also call the helper: YsbimageActivity, the send-summary screen, the draft, login and blacklist screens, and more. So the base classes, probably BaseActivity, BaseFragmentActivity and PagedListActivity, still need a check that every overload is renamed. The arguments stay exactly the same. A full build is the real test. A search afterwards should find no `setMyTite` left anywhere.